Across the activities, callback overrides such as onItemClick and the HTTP handler onFailure/onSuccess methods use meaningless parameter names like arg0, arg1, arg2, arg3. That makes the code hard to read and easy to misuse, for example passing the wrong argument to LogUtil.e. I want descriptive parameter names everywhere, with no change in behaviour.

In this activity, onItemClick takes (arg0, arg1, arg2, arg3). It compares arg2 against drr.size() and puts arg2 into the "ID" extra for PhotoActivity, so a reader has to work out that arg2 is the clicked position. The TextHttpResponseHandler overrides are just as opaque. onFailure logs arg2 and arg3, which are the response string and the throwable, and onSuccess takes arg0 and arg1 before its data string. I'll use the names the interfaces themselves suggest: parent, view, position and id for the item click, and statusCode, headers, responseString and throwable for the HTTP callbacks. I'll keep existing meaningful names like data.

This is a rename only. Every use inside a method body has to follow, or the code won't compile. The position check and the ID extra now read position, and the logging call uses responseString and throwable. The same pattern appears in the other activities, so I'm applying it there too. That includes places where a body calls onFailure with its own arguments. Since nothing changes at runtime, there's no new behaviour to test. A clean compile, plus checking that the photo tap still opens the right index, is enough.